The live VIP dialog crashes when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog has no dismiss listener, so closing it throws, and it also forgets which source opened it. Dismissing a restored dialog should not crash, and the source value should survive recreation so the dialog keeps its context.

Today `LiveVipDialogFragment` gets `source` only through a constructor argument and its listener only through `setOnSelectListener`. When the system restores a fragment it calls the no-argument constructor and never calls our setter. The restored instance therefore has `source` unset and `listener` null. `onDismiss` then calls `listener.onDismissed()` without a check. The comment there even says the listener "must be set", and that is false after a restore, so any dismiss of a restored dialog, including a tap on lin_top, throws an NPE. A fragment also needs a public no-argument constructor to be re-instantiated at all, so I add one.

I'll save `source` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The listener is a callback object and can't go into a bundle, so the fix is a null guard in `onDismiss`, not an attempt to persist it. The doc on `setOnSelectListener` should then drop "dismissed" and keep only the pay requirement. The pay path still uses the listener, and that path needs a look later. A test should recreate the fragment and check two things: dismissing it does not throw, and `source` is restored.